The shared helper class in android.support.v4.media is named e_2, and its static methods are single letters such as e, f, g, h, o, p, u and v. Call sites like e_2.e(requestApi) say nothing about what they do. The class and its methods should get descriptive names so the code can be read and maintained.

Today MappingActivity gets its OttVideoService through e_2.e(requestApi). That method stamps the request start time with setRt(System.currentTimeMillis()) and then returns ServiceBuilder.getService(). Nothing at the call site tells a reader about that timestamp side effect. The class also has two methods called f with different meanings, one building a UserAction and one parsing JSON. I am giving every method a name that says what it does, and e becomes startRequest because it marks the start of a request. I am renaming, not inlining setRt plus getService at each caller. Inlining would spread the timestamp logic across many files and make it easy to forget at one of them.

The rename is purely mechanical, so behaviour does not change. Every import and every fully qualified reference to android.support.v4.media.e_2 has to move over. That includes the presenters, the fragments and MappingActivity, plus files I still need to check. A compile of the whole project is the real check. A small test could also confirm that startRequest sets rt before it returns the service.